The alarm receiver has a local variable misspelled as `playTIme`, with a stray capital I. The same kind of misspelling shows up across the anti-addiction SDK. The spelling should be fixed so the code reads cleanly and the name is easy to search for. Behaviour must not change.

On each broadcast, the receiver increments `timeCount`. While `AntiAddictionLifecycleListener.activeActivityCount` is above zero, it reads the stored play time into a local named `playTIme`. It then writes that value plus 5 * 1000L back through `SharePreferenceUtil.INSTANCE.savePlayTime`. The odd capital I is only a typo. It makes searching for `playTime` miss this spot and looks sloppy next to the correctly spelled getter and setter. The local is confined to the method, so renaming it to `playTime` touches only its declaration and its single use in the save call. The read, the 5000 ms increment, the `age` lookup and the `realCountTime` logic all stay exactly as they are.

I'm doing this alongside similar renames elsewhere in the SDK. These are `imaBg`, `llAcount`, `todayisHoliday`, `user_loginName`, and `edti1`/`edti2` in `BaseDialog`. The public `getEditText1`/`getEditText2` accessors keep their names, so callers are unaffected. This is purely cosmetic, so there is nothing new for a test to pin down. A successful compile, plus the existing play-time accumulation still adding 5000 ms per tick while an activity is active, is enough.